Reading a CSV today gives back raw rows as lists, with the header as the first row. Every caller then has to match cells to columns by position. That is fragile when columns are reordered and clumsy for the new data models, which map column titles to fields. Reading a CSV should instead yield one record per data row, keyed by header title in column order, with the header row itself left out.

At present `readCSVToList` reads the file as UTF-8 with empty rows skipped. It takes each row's raw list, strips a byte order mark from non-empty rows, and returns all rows, the header included. Callers probably look up cells by index. The models that come with this change, such as `InstituteHold`, `Buyback` and `InstituteRating`, describe their columns with `getColumnMap` keyed by Chinese header titles. So what they need is a lookup by header name. I keep the existing BOM and empty-row handling and build the result from those cleaned rows. The first row is the header. Each later row becomes a `LinkedHashMap`, so that column order is kept.

Edge cases come next. A row shorter than the header gets "" for its missing cells. A row longer than the header has its extra cells dropped. Duplicate header titles collapse, and the last one wins. An empty file must not throw, so the `subList` start is `Math.min(1, size)`. The return type changes from `List<List<String>>` to `List<Map<String, String>>`, so every existing caller still needs a look and an update. A test should pin down the header exclusion, the key order, the padding of short rows, a BOM on the first header, and an empty file giving an empty list.